When I open the personal page of a member I already follow, the follow button does not show that I follow them, and tapping it does not unfollow. The page should say "already following" for a followed member, and tapping the button should unfollow them, switch the label back to "follow", and drop the follow on the server. Without this, users can't see or undo who they follow from that page.

The existing tests on this page cover another member's page: the title, the fans count, and the grid with a header, two videos and a footer. None of them cover the follow state. That is probably because the page never asks the stub server whether the signed-in user follows the member, and it has no unfollow path. So the fix has to happen in the activity, and maybe in whatever request loads the member. The tv_attention label needs to be set from the fetched relation, using already_follow or follow. When the label says the member is followed, a click should send an unfollow request and then update the label. I'd rather drive the label from the server's answer than flip it locally as soon as it's clicked. That way the test shows a real round trip, and a failed request doesn't leave a wrong label.

I also need to check that the stub server's store has a follow helper, and a follows map keyed by follower and then followee, and that it handles the unfollow endpoint. I'll add any of these that are missing. The test signs in, adds a second user, and makes the first follow the second. It opens the page and waits for tv_attention to show already_follow. Then it clicks the button, waits for the follow text, and asserts that the follows entry for "me" no longer contains the other member. The class comment should mention followed members too.